The packet helper for destroying a client-side entity is hidden behind opaque names: the class is bedwarsb and the method is bedwars2. Callers and tests can't tell what it does. Rename it so the name says what it does, keep its behaviour, and keep the tests compiling.

Today the test seeds bedwarsu's static protocolManager with ProtocolLib's manager and connects two players. It calls bedwarsb.bedwars2(p, 42) and expects the last sent packet to be ENTITY_DESTROY carrying {42}. For a player with health set to 0 it expects nothing to be sent, which matches the early return on !player.isValid(). The test name tells nothing about what is under test, and neither does the class or method name. CompassTracker has the same issue: its map from player to spawned stand id is called angles.

I'm renaming the class to PacketUtil and the entity-destroy method to destroyEntity. I'm not writing a new wrapper, because two names for one helper would only add confusion. The bedwars2(String) overload on the same class keeps its name for now. Every import and call site of bedwarsb in other packages needs updating. The test's assertions stay exactly as they are, pinning both the packet type and payload and the no-send case for an invalid player, so the rename must not change behaviour.